Deleting from the delete confirmation dialog does not reliably report progress. The task begins work as soon as it is created, so its progress and completion callbacks can be missed. Also, one path that fails stops the rest from being deleted. Every chosen path should be attempted, with progress through to the end.

DeleteConfirmDialog first creates the CopyProgressDialog. It then builds a FileOperationTask and assigns task.listener on the next statement. The class comment says the work starts inside the constructor and reads listener when the background work begins. So the listener can still be null at that moment, depending on how fast the work runs. In that case onFileDeleted never reaches the dialog. I could add a separate start method, but that changes the task's contract for every caller. Handing the listener to the constructor, and storing it before the work is kicked off, closes the gap with less churn. The class comment needs rewording to match. Any other code that builds FileOperationTask needs a look too, since the constructor signature changes.

Separately, the delete loop in the task hits `break` on an exception. One bad path leaves the remaining paths untouched, yet onPostExecute still reports completion. Dropping the break means a failing path is logged and skipped and the others still go.

The test should confirm a folder of two videos through the dialog. It should then assert that the folder is gone, that total_progress_count reads "2/2", and that copy_progressbar is at 100.